Across the UI code, parameter null checks and equality comparisons go through p7.j_2.e and p7.j_2.a. From those names alone a reader cannot tell what the calls do. They should use the standard Kotlin runtime helpers instead, so the checks read plainly and behave the same wherever they appear.

In ChatMenuContent, the DropdownMenu lambda casts its scope to d1.u_2 and then calls p7.j_2.e(t, "$this$DropdownMenu") before it consults the composer's R skip check. From the call sites, p7.j_2.e is probably a non-null parameter check and p7.j_2.a is probably a null-tolerant equality test. I still need to confirm both bodies before I swap anything, because the name hides the behaviour and I want the replacement to throw and compare exactly as before.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, with the same parameter-name string, so the error message does not change. The same swap applies across the other UI files: areEqual replaces p7.j_2.a wherever it appears, for example in the composer key-hash writes. I am not wrapping p7.j_2 in a new helper, because that would just move the unclear name somewhere else.

Whether p7.j_2 can then go away depends on whether anything else still calls it, and that needs a search. A test should pin two things. A null scope must still fail with a message that names $this$DropdownMenu. The skip behaviour of R for flags 16 versus 0 or 17 must stay as it is.